The address-type dispatch in getIndexOfAddress of ExitVectorDynamicGridMatrix compares addressType against bare integers (0 through 6), with trailing comments saying which type each number means. That is hard to read and fragile: if the numbering in the settings interface changes, or a comment is wrong, the matrix silently resolves addresses the wrong way. The comparisons should refer to the address types by the names the grid settings already define, so the code documents itself and stays consistent with the settings. How every address type resolves to a line index must not change.

Today getIndexOfAddress branches on addressType using literal numbers. The first branch takes 0, 1 and 6, which the comment calls dimension, key figure structure and tuple. Inside it, a nested check for 1 handles the rule that a key figure structure address matches the first structure containing key figures, whatever its name. Further down, 2 is header, 4 is data and 3 is header-plus-data, each guarded by this.operation != 1. Finally, 5 is index, which takes addressIndex directly and checks it against count. The only thing linking each number to its meaning is a comment. Nothing stops the two from drifting apart.

The settings interface IExitVectorDynamicGridSettings already names these address types, and the comments here probably copy those names. The cleanest fix is to compare against those constants: IExitVectorDynamicGridSettings.ADDRESS_TYPE_DIMENSION, ADDRESS_TYPE_KEYFIGURE_STRUCTURE, ADDRESS_TYPE_TUPLE, ADDRESS_TYPE_HEADER, ADDRESS_TYPE_DATA, ADDRESS_TYPE_HEADER_DATA and ADDRESS_TYPE_INDEX. Then the comments become redundant and can go. I could instead add private constants in the matrix class. That would just create a second copy of the numbering that could drift from the settings, which is the problem I am trying to remove. Switching to an enum would be a larger change reaching into the settings and its callers, and that is not what this cleanup needs.

Before swapping, I have to confirm that each constant in the interface holds exactly the value the literal had: dimension 0, key figure structure 1, header 2, header data 3, data 4, index 5, tuple 6. If any of them differs, this would not be a pure rename, because it would change which branch runs. The order of the else-if chain, the nested key figure check, and the operation guards all stay as they are, so behaviour should be identical as long as the values match. I am deliberately leaving the other literals alone: operation != 1, and position == 0 with its "BEFORE" comment. They belong to different settings, and folding them in would widen the scope. I will also check whether addressType is compared numerically anywhere else in this class, and treat those places the same way if so.

Because the constants come from an interface, they are compile-time constants. The compiler should inline them, so there is no runtime cost and no new dependency beyond the interface this class presumably already uses.

For tests, I want each address type pinned to its resulting index. Dimension, tuple and key figure structure addresses should resolve through the line's custom tuple, including the rule that a key figure structure matches regardless of name. Header, data and header-plus-data should return the same fixedCount- and count-based indices for before and after positions when operation is not 1. An index address should behave the same at and beyond count. Running these before and after the change should give identical results.